The presence real-time screen reads the view model's working-day data through two names, `workingDays` and `workingDays​WithActions`, that are meant to be one live value held in `workingDayState`. The drawer-menu button reads the fragment's `baseViewModel` and uses an `instance` field. Callers should reach the real state and members directly, so the duplicate alias can go and menu and ASYNC clicks keep working.

Today the click listener has two branches that matter here. In the drawer branch it takes `presenceRealTimeFragment.baseViewModel` and, if that is non-null, emits `UiEvent.ShowDrawerMenu.instance`. In the ASYNC branch it reads `getPresenceViewModel().workingDaysWithActions.getValue()` and, only when the `workingDay` inside is present, goes on. `ViewActionListener` does the same through `workingDays`, which in the view model is just a second field pointing at `workingDayState`. I want one name for this state, so I point both listeners at `workingDayState` and drop the `workingDays` alias from `PresenceRealTimeViewModel`. Removing it means any other reader of `workingDays` fails to build, so I still need to search for them.

For the drawer I switch to the fragment's `lobbyViewModel` and to `ShowDrawerMenu.INSTANCE`. I assume these are the actual names, but I need to check both against the fragment and `UiEvent`. The null guards stay as they are: with no view model the drawer click does nothing, and with no working day an ASYNC click does nothing. A test should check that a drawer click emits ShowDrawerMenu on the lobby view model, that an ASYNC click uses the value in `workingDayState`, and that neither click does anything when that value is null.